When the LE Audio profile connects, every connected member of a hearing-aid or earbud group adds its group's lead device. A group with two connected members therefore shows up twice in the reported device list. Each group should appear only once. Separately, the profile proxy must be closed even when reading the connected devices fails, instead of being left open after an exception.

In onServiceConnected for LE_AUDIO, I walk the connected devices, ask leAudio.getGroupId for each one, and then add that group's lead. Two connected members of the same group yield the same groupId, so the lead goes in twice. The fix is to remember which group ids have been handled during this pass and skip any member whose group is already in the set. The lead is then added for the first connected member only. I prefer this to deduplicating the final list afterwards, because it also avoids the repeated lookup and logging per member. I'm assuming the lead depends only on the groupId. Devices without a group probably share a sentinel id, so they would also collapse into one entry, which I still need to check.

The closeProfileProxy call currently sits at the end of the try block. Any exception jumps to the catch, which only logs, and the proxy stays open. Moving the close into a finally block makes it run on both paths. A test should connect two members of one group and expect a single entry, and it should force an exception and verify the proxy is still closed.